The equalizer screen keeps each slider's band index as an int and casts it to short at every call into the equalizer helpers, which take short band indices. The index should have the right type once, so the slider code is simpler and does not narrow values repeatedly.

Right now each seek bar's listener captures `band` as a final int copied from the loop counter `i`. In `onProgressChanged` it casts it with `(short)band` twice: once for `Equalizers.setBandLevel` and once for `Equalizers.savePrefs`. Both helpers already take a short band index, so the int is just a carrier that is narrowed at every use. I want to declare the captured value as a short and pass it directly. For `final short band=i` to compile without a cast, `i` itself has to be a short, so I still need to check the loop header and make the counter a short (comparing against a short band count), rather than hiding a narrowing cast there.

I leave `level` as an int. It is still cast to short for `setBandLevel` and passed as an int to `savePrefs`, and that stays as it is. Band counts are small, so short does not limit anything. Behaviour should not change. A test should move each slider and check that the level is applied to, and saved under, the same band index as before, and that the spinner still switches to the custom or first entry.